The factory for BannerApiResponseType calls its MembersInjector dependency "provider" everywhere: in the field, the constructor and create() parameters, and the javadoc. That name suggests a Provider, which it isn't, and it confuses anyone reading or debugging the injection. Call it what it is, and keep behaviour and the public API shape unchanged.

BannerApiResponseFactory implements Factory<BannerApiResponseType>. It holds a MembersInjector<BannerApiResponseType> in a field named provider. get() builds a new BannerApiResponseType, passes it to provider.injectMembers, and returns it. The constructor asserts the argument is non-null, and that check only runs when assertions are enabled. The static create() simply forwards to the constructor. So "provider" is a misnomer. In Dagger a Provider supplies instances, while a MembersInjector fills in fields on an instance that already exists. The javadoc repeats the wrong term.

I'll rename the field, the constructor parameter and the create() parameter to membersInjector, and update the assert and the javadoc to match. Parameter names aren't part of Java's binary interface, and the field is private, so callers of create() or the constructor need no change. No other file should need touching. Behaviour stays exactly the same. A test can still pin down that get() returns a fresh instance on each call and invokes injectMembers on that instance once.